The video player view carries more public surface than the app probably uses: a per-100 ms progress callback with its own setter, plus start(), isPlaying() and release() wrappers. That unused API, and the repeating progress task that only exists to serve it, make the view harder to read and maintain. The player should be trimmed to what it is actually for: show the video with the platform controls and a spinner, report to its EasyVideoCallback, and allow a source to be set and playback paused.

Right now EasyVideoPlayer keeps a Runnable named progress. The overridden start() of the inner VideoView removes and reposts it, and it reports duration and position to an EasyVideoProgressCallback, reposting itself every 100 ms while the video plays. release() exists partly to remove that runnable before calling stopPlayback(). The public start() and isPlaying() are thin pass-throughs to the VideoView, and release() adds only the runnable removal before stopPlayback(). I believe nothing in the app sets a progress callback or calls these methods, but I need to search every caller before deleting them. I also need to check whether the EasyVideoProgressCallback interface has any other users, and remove it if it has none. I am not replacing the progress reporting with anything else. A caller that ever needs it can reach the platform controls, and keeping a polling loop alive with no listener is just work on the UI thread.

Once the runnable is gone, the inner start() override only calls super.start() and notifies callback.onStarted. That notification has to stay, as do setCallback, the autoPlay handling, the source setter and pause(). Because nothing is posted anymore, nothing has to be removed on teardown. Still, I should confirm that no screen relied on release() to stop playback. The class comment needs to drop its mention of the progress reporting. A test should pin down that onStarted still fires when playback starts, and that the view still builds and plays from a set source.